The industry toggle tracker still sends all of its events through the tracking manager's older event-sending call. The rest of the industry toggle feature is being moved onto the tracking manager's current API, and this tracker has to follow or the module falls out of step. Every cross-vertical event it reports must keep going out exactly as it does now: modal dismissed, failed vertical change, toggle in each direction, modal seen, modal closed and vertical selected. Each keeps its handle, action, page and transaction id, so that analytics dashboards see no gap or change in the data.

Each of the seven overrides in IndustryToggleTracker makes a single call to wfTrackingManager.trackEvent with the same five arguments: a Handle, a TrackingAction, TRACKING_PAGE, null, and trackingInfo.transactionId. The interactor calls these from its lifecycle and selection paths. For example, trackConfirm follows the confirm flow, trackCancel closes out the cancel path, and trackCustomIndustry runs after the custom vertical request is sent. The tracker holds no logic of its own beyond picking the handle and action.

The need comes from the tracking manager's surface moving on. In the interactor, the same migration already swaps experience and vertical setters for setBatchSize and setSequenceNumber and assigns the scribe data fields as properties. The event-sending entry point the tracker should use now is trackEventWithPayload, so every trackEvent call here moves to it. I still need to check that trackEventWithPayload takes the same parameter order and that its fourth parameter accepts null with the meaning the old call gave it. I pass null where the old call passed null and attach no new payload. If that parameter is non-nullable or placed differently, the calls would need adjusting. I would rather find that out by reading the signature than by guessing.

The interactor hints at a broader option: rework the tracker interface or fold the calls into the interactor while I am touching it. I am not doing that. The tracker's job is to map callbacks to handles, and the goal here is for the events on the wire to stay identical. That rules out renaming methods, reordering handles, or changing which callback fires which event. Some doc comments describe mappings that read oddly, such as trackScreenShown recording the modal-dismissed handle. This task leaves the mapping and those comments as they are, and I will raise them separately rather than fold a behaviour change into an API migration.

Beyond the signature check, the edge cases are few. The transaction id still comes from trackingInfo on every call. The two toggle directions, B2B_CROSS_VERTICAL_TOGGLE_FROM_2_TO_1 and FROM_1_TO_2, must not get swapped in the edit. trackRefresh must keep TrackingAction.FAILURE and trackCancel must keep DISPLAY, since they are the two calls that differ from the TAP pattern. Other callers of trackEvent elsewhere in the module probably need the same move. I will search for them, along with any mocks or fakes of the tracking manager that still stub only the old method.

A test should verify, for each override, that trackEventWithPayload is invoked once with the expected handle, action, TRACKING_PAGE, a null fourth argument, and the transactionId supplied through trackingInfo. It should also verify that the old trackEvent is never called. Existing tracker tests that verify trackEvent will need updating to the new method, or they will fail for the wrong reason.